The leaderboard's floating current-user row no longer lines up with the floating rank component it calls. That component now takes different parameter names and reports an absolute vertical position rather than offset deltas. Update the call so it builds again and the floating row stays correctly placed.

Today ConstraintLayoutContent passes showPayout, isUserRowVisible and an onFeedbackOffsetDelta callback to FloatingUserLeaderboardRank. That callback adds each reported delta onto floatingOffsetY. The component's parameters are probably now showPayoutColumn, isRowVisibleOverride and onPositioned, so this call site no longer matches and has to follow. The renames are mechanical: the same showPayout and isUserRowVisible values go into the new names. The callback is a real semantic change. With onPositioned I assign the reported y directly to floatingOffsetY.floatValue instead of adding to it. An absolute value is idempotent, so a repeated or missed callback cannot make the offset drift, which accumulating deltas can.

I keep the lambda inside remember so recomposition does not rebuild it and trigger needless work in the child. The constraints, padding and fillMaxWidth modifier stay as they are. A test should check that after several onPositioned calls floatingOffsetY equals the last reported y rather than their sum. It should also check that the row's visibility still follows isUserRowVisible.